Choosing an entry in a choice menu is unreliable. The menu's row slot is built against the parent node rather than the menu itself. Where the menu sits over a screen's catch-all touch areas, the hit test can pick the wrong area, so the selected row is wrong or missing. The field names (srcX/srcY for the widget position, targetPos for the touched row) also hide what these values mean. Tapping a row should report that row's value, and opening a sub-list should work. Taps outside any row should still be ignored.

Today ChoiceMenu.buildSprites asks the layout to create a slot for model.type using parentRect, the owning node, rather than the menu. onSpriteEvent reads the touched row from the ScrollWidget's targetPos. A negative value means nothing is selected and the event is dropped. An entry with sub-items swaps items for that entry's sub-list, records model.parentIndex and resets the row to -1. Otherwise it resolves event.value from model.shortValues and dispatches it to parentRect.

The slot should belong to the menu, so I pass this to createSlot. I still need to check that createSlot accepts a WidgetGroup there and positions from the menu's own origin. Hit-testing is the other half. BaseScreen currently walks the sprite list from last to first. A widget lists its specific areas before the catch-all ones behind them, such as ItemDialogScreen's 1500 and the world's 9000. A catch-all added later wins over the row under the finger. I reverse the walk so the first area holding the point is the one hit. That fits how the lists are already built, so I don't need to reorder every widget's sprites.

While I'm here I rename the fields so they say what they are. The ScrollWidget's touched row becomes hitItem. The widget position on the sprite base becomes x and y. That ripples into the ChoiceMenu constructor, which stores the position it is given, and into WidgetGroup. WidgetGroup builds one ScrollWidget per child from the child's position and size, and translates the canvas by the child's position before drawing. Every other reader of targetPos, srcX or srcY needs the same rename, so I'll search the project for them.

The edge cases stay as they are. A negative hitItem returns early, and opening a sub-list resets hitItem to -1 so no row of the new list starts selected. With a single item, shortValues may be null, and then event.value is left unchanged. In a sub-list the value comes from the opened parent entry and parentIndex then holds the chosen sub-row. Tests should cover these cases. A tap on a row over a catch-all area should dispatch that row's short value. Opening a sub-list and then choosing should send the parent's value with parentIndex set to the sub-row. A tap outside all rows should dispatch nothing. Children of a WidgetGroup should still draw and hit at their own positions.